In the my-orders list, after scrolling, a row whose order is awaiting shipment ("支付成功待发货") can appear without its action button. This happens when the row's view was earlier used for a shipped order. Every awaiting-shipment row should show its button ("确认发货" or the other label) so the order can still be acted on.

Today MyOrderAdapter's bind switches on getStatus(). Status "2" sets the text to "已发货" and hides tvPay with GONE. Status "1" sets the status text and chooses the button label from getDistributionType(), but it never makes tvPay visible. Nothing else in the method sets it visible either. Because views are recycled, a holder that once bound a status "2" row keeps its button hidden when it later binds a status "1" row. Any other status value leaves both the text and the button as the recycled view had them. This task does not change that.

The fix is to set tvPay to VISIBLE inside case "1", next to the existing GONE in case "2". I could reset visibility once before the switch, as OrderAdapter does. But here other statuses intentionally keep the old state, so a reset before the switch would also change how they behave. I also rewrite the comment to explain why status "1" has to restore visibility. A test should bind a status "2" row, then rebind the same view with a status "1" order and check that the button is visible and has the right label.